The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and those packages don't resolve. These files need to point at the real AndroidX packages so the bindings compile again across every module that uses them.

This binding class for the vehicle-selection screen, like many others in the project, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those top-level packages are probably not on the classpath, because the real classes live under androidx.annotation and androidx.viewbinding. Meanwhile androidx.recyclerview.widget.RecyclerView in the same file already uses the full AndroidX prefix. So the problem is just the truncated package names, not a missing dependency, though the build files still need a look to confirm the viewbinding and annotation artifacts are declared.

I could add a shim package named annotation or viewbinding that re-exports the types. That would hide the real problem, so I'll correct the imports to the androidx packages instead. The class bodies use these names unqualified, so nothing else in the file has to move. The same fix has to go into every other binding class with these imports, in the matisse, community, user and home modules. After that, a clean compile of all affected modules, plus a search for any remaining bare annotation. or viewbinding. imports, is the check that matters.